The test harness launches the app with a fake camera "0" that has a flash, but that camera's torch never gets a defined on/off state. App code that reads or reacts to the torch state at startup can then fail or behave unpredictably. The torch should start in a known off state.

Right now the harness builds a CameraCharacteristics with FLASH_INFO_AVAILABLE set to true and registers it as camera "0" on the shadow of the application's CameraManager. Then it builds and sets up the activity named by `name`. The shadow knows the camera exists, but nothing ever records a torch mode for it. Anything in the app that asks for the torch state, or expects one, probably finds no value. In the shadow that likely means a missing entry, not a clean false.

I want to set the torch off explicitly before the first activity is built. I'll call setTorchMode("0", false) on the real CameraManager, not on the shadow, so the state goes in through the same API the app uses. To do that I keep the CameraManager in a local, `cameras`, instead of wrapping it inline in shadowOf, and use it for both addCamera and setTorchMode. The id has to match the camera I just added, and the call has to come after addCamera. setTorchMode declares CameraAccessException, so I need to check that the enclosing method already declares a broad enough throws clause. A test should pin down that a freshly launched activity sees torch "0" as off.